When loading the praise list fails on a network or server error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next page gets skipped. A failed request should stop the spinner and allow a clean retry of the same page.

Right now both request observers in the praise list activity only set `loading = false` in `onError`. The success path probably ends the refresh and load-more states on `refresh_praise` and keeps `pageIndex`, but on error neither happens. The refresh layout stays in its busy state. For a load-more (type not 0), `pageIndex` has probably already been incremented before the request, so a retry would ask for the following page and the failed one would never be shown.

Both observers need identical cleanup, so I'll put it in one private helper that takes `type`. It clears `loading`, steps `pageIndex` back only when `type != 0`, and calls both `finishRefresh` and `finishLoadMore`. Calling both is harmless and saves branching on which gesture started the request. I still need to confirm that the increment really happens before the request for every nonzero type. A test should fail a load-more and check that the next attempt asks for the same page and that the spinners stop.